Several constructor parameter names in the number-box circle view are misleading. The single-int constructor calls its argument a style attribute even though it carries a colour. The four-colour constructor labels its arguments in an order that probably does not match what the parent uses them for. Callers misreading these names can pass colours in the wrong slots, so the names should describe what each argument actually is.

FKNumberBoxCircle only forwards its constructor arguments to FKNumberBox by position, so renaming them here changes no behaviour. The problem is what readers see. The int overload calls its argument defStyleAttr, yet it sits beside colour-based overloads and is probably used as a colour. The four-int overload names its arguments color, backgroundColor, selectedBackgroundColor, strokeColor. The parent most likely treats them as stroke colour, text colour, background and selected background. That mismatch invites callers to swap values, for example passing a background colour where the stroke colour belongs.

I am renaming the parameters rather than reordering the arguments passed to super. Reordering would silently change rendering for every existing caller of the four-colour constructor. I still need to check FKNumberBox's own parameter names and how it uses them, so the subclass matches it. I will also fix similar typos elsewhere, such as lifoCycle in FKPasscodeImpl. A test should build a circle box with four distinct colours and check that each one ends up on the right element, such as the stroke or the text.